The callback interface that presenters accept and the paging activities implement is called just `Listener`. The name says nothing about its purpose, which is to signal that some work completed, with no data attached. Rename it so the type name tells readers that purpose at every use site.

Presenters such as TravelsPresenter, BannerPresenter and BonusRecordPresenter take a `Listener` in their constructors. They pass it to BasePresenter, which casts it to Activity and stores it as `host`. The interface's own doc says it carries no data, so implementers only learn that the work finished. The bare name hides that. I'm renaming the interface to OnCompleteListener rather than adding a new interface beside it. Keeping both would leave two names for one contract and mean adapting the implementing activities twice.

The rename has to reach every import and every use. That means the constructor signatures in each presenter, the `host` field and constructor in BasePresenter, and the `implements` clauses on PagingGridViewActivity and PagingGridViewOnlyListActivity. Other implementers or callers probably exist and still need a look. While I'm in BasePresenter I'll rename its parameter from `c` to `host` and fix its ClassCastException doc to match. The behaviour stays the same, so a successful compile is the main check.